In the history list, deleting or renaming records while other replies are still coming back can go wrong. When I delete several records quickly, a late reply can remove the wrong row, or crash if that row has been scrolled away or recycled. When I rename a record after deleting something above it, the new name and description can land on a different record, or the app crashes. Each server reply should change exactly the record it was sent for, wherever that record now sits. If the record is gone, the reply should do nothing.

Both the delete and the edit flows work out the row index from state that can be stale by the time the server replies. On delete, the reply callback calls holder.getAdapterPosition() and removes that index from historyList. The holder is a recycled view, so by then it may be bound to a different record, and another record gets removed. It may also have no position at all, and then remove is called with a negative index and throws. On edit, the dialog stores editingPosition when it opens. The update listener copies it into targetPosition and later calls historyList.get(targetPosition). Any removal at or above it in between shifts the list, so the wrong bean is renamed, or the index runs past the end.

What stays stable in both cases is the bean itself. The delete callback already captures bean, and the edit listener captures target from editingBean. So I want to key everything on the object and look up its index only when the reply arrives. For delete, that means historyList.indexOf(bean), and returning early if it is negative, because another path has already removed it. For edit, I can set the description and name directly on target, since that is the record the request was for. Then I look up its current index and call notifyItemChanged only if it is still in the list. With this, editingPosition has no readers left and can go. I could instead try to adjust stored positions on each removal, but that is fragile and adds more shared mutable state to the single reused dialog.

I also want to compute the final filename once, before the request, and use that same string when updating the bean. Right now the extension logic runs twice, once for the request and once in the reply. A null name would make hasExtension fail, so I guard the name with notNull before checking for an extension. A null name then just uses the typed text as is.

indexOf relies on HistoryBean.equals. If that class overrides equals with value comparison, two records with the same fields could be confused. This still needs a look, but it is probably identity-based. The lookup is linear, which is fine for a list of this size.

A test should pin down two cases. First, delete two rows in a row with the replies arriving in reverse order: exactly those two beans are gone and nothing else changes. Second, open the edit dialog on one row, delete a row above it, then let the edit reply arrive: the edited bean gets the new name with its extension kept, and notifyItemChanged gets its shifted index. A reply for a bean that is already removed should be a no-op and must not throw.